The reader lays out chapter pages as if they filled the whole screen. The view that actually shows the pages is often smaller, so lines run off the bottom or the side, and the page breaks do not match what the reader sees. The text is also measured with one paint and drawn with another that has no colour set, so measurement and drawing can disagree. Pages should be measured against the real size of the reading view. Text should be drawn with the same size, weight and colour it was measured with. There should also be a blank chapter to show while a chapter's text is still being laid out.

Right now `visibleWidth` and `visibleHeight` in `ReadPageProvider` take `Resources.getSystem().displayMetrics` and subtract the configured paddings, converted from dp. That is the full physical display. It knows nothing about the status bar, the navigation bar, a cutout, or the menus around the page view. `getTextChapter` builds its line breaks and page breaks from these numbers. Whenever the page view is shorter or narrower than the display, the last lines of each page fall outside the view.

The measure that matters is the view's own size. This object is a singleton with no view reference, so I'll store the size it is told about and let the view report it once it has been laid out. Before that report arrives, or if it is a zero or negative size from a view not yet measured, the getters fall back to the display metrics as before. That keeps the first layout working. `setViewSize` therefore ignores any non-positive width or height and keeps the previous values. The existing `coerceAtLeast(1)` on the width still guards against paddings that exceed a small view.

The paints are built inline inside `getTextChapter`, and the drawing side probably builds its own. Pulling them into `getTitlePaint` and `getContentPaint` lets whoever draws the lines use exactly the size and fake-bold setting the lines were broken with. It also sets `color` from `ReadBookConfig.textColor`, which the inline paints never did. Each call returns a fresh `TextPaint`, so a change to text size, boldness or colour in the settings panel takes effect on the next call without any cache to invalidate. The title paint stays bold regardless of `textBold`, as it is now.

Other callers need to change. The page view has to report its size when it is laid out and when that size changes. Chapters already laid out at an older size will probably need to be laid out again, and the code that triggers that still needs a look. Loading also needs something to show in the meantime. `createEmptyChapter` gives a `TextChapter` with no pages, index 0, an empty title and chapter size 0. Callers must not mistake it for the real first chapter, and that is worth checking where it gets used. The `ReadBook` load callbacks are probably being opened up for the same flow.

Tests should cover three things. First, after `setViewSize` with a height smaller than the display, every line on a page sits within that height minus the paddings. Second, passing zero for width or height leaves the earlier size in place. Third, the two paints carry the configured size, the bold flag from `textBold` (always bold for the title) and the configured text colour.